In the big player, pressing Next when an interstitial ad is due sometimes does nothing: if the ad isn't loaded, the progress dialog closes and the player stays on the current song. Next should always move to the next song, with or without an ad.

Right now iniBigPlayerPlay runs two seconds after Next when an ad is due. If mInterstitialAd is loaded and Config.ShowInterstitial is set, it shows the ad and clears the flag. Advancing is left to the ad's close listener, which sees isBigPlayer true and calls PlayerService.next(). If the ad is missing or not loaded, nothing advances. The dialog is dismissed, and the user is left on the same song with the Next tap swallowed. The fix is an else branch that posts waitNextSong on mHandler. That is the activity's existing path for moving to the next song, so the ad-less case ends up where the ad case does after the ad closes.

I keep the dismiss outside both branches so the dialog still closes either way, and I update the Javadoc to say that waitNextSong advances otherwise. A test should tap the big player's next button and wait for the small player to show the next title with PlayerService.isPlaying true. It should also go back with previous. In tests the ad is probably never loaded, so the new branch is what gets run.